The parameter of ShareUtil.sinaLogin is named mContext2. That reads like a member field and hides that it is just the caller's context. I want it renamed to a plain, descriptive name, with no change in behaviour, as part of a wider naming cleanup.

Today sinaLogin(Context mContext2) checks AndroidUtils.isNetworkAvailable or isWifiEnable on that context. If either passes, it calls mFacade4Share.login with it for ShareType.SINAWEIBO and a ShareCallBack. The Javadoc says success and failure still go through the static mHandler. The "m" prefix is the convention for fields such as mHandler and mFacade4Share, and the trailing "2" is unclear. Both make a reader suspect it shadows some stored context when it is only a parameter. Renaming it to context matches the Javadoc's wording, "the given context".

I touch every use: the two network checks and the login call. A rename that missed one would either fail to compile or bind to a field of the same name. That is the only edge I need to rule out, so I should check that any other mContext2 still in the class is really meant. Callers are unaffected, since Java parameter names are not part of the call site. No test is needed beyond the code compiling and sinaLogin behaving exactly as before.